Measuring an installation on a work order is incomplete. The Measurement button always starts a brand-new measurement and gives the user no way to say which measurement sheet it belongs to. Pressing it again creates a duplicate instead of reopening the existing measurement. An installation picked in the installation search should end up on the work order: as a linked row, and in the work order's ';'-separated installation list that the memo window and the prints read. Without that, a technician cannot reliably add a boiler to a work order and record its measurement lines against the right sheet.

Today the internal window lists the work order's bon_klantpark rows and offers Add, Delete, Open and Measurement. The Measurement click checks that a row is selected. It then opens DtMeting with a zero measurement id, the bon id and the selected installation id. So every click means "new measurement", and DtMeting gets no measurement sheet. Nothing here tells it which metingblad's metingconf lines to build. That is the gap I need to close before a measurement with its lines can be recorded from the work order.

I'll add a combo above the Measurement button and fill it in the window's init, after fWD_laadKlantparken. It gets one entry per metingblad, showing omschrijving and carrying ext_id as the linked value through gLien, so the combo's value is the sheet id. I clear the combo first so a re-init does not stack entries. The button moves down one slot and its tab index follows. The internal window grows from 250 to 310 high, and the DtBon container that hosts it grows to 310 too.

On click, an unselected combo (listeSelect of 0 or less) gets the same no-selection error as an unselected row. To avoid duplicates I look up any existing header for this work order, installation and sheet. I read the bon by ext_id, then search metingh on key_hoofding with a composite made of bsrtcd "." bonnr, the installation id and the sheet. When that finds a row, its ext_id is passed as the measurement id; otherwise 0 means a new one. The sheet value is passed as a fourth argument. DtMeting has to accept that parameter, and I still need to check its procedure signature. If the bon read fails, the composite can't be built, so the code falls back to a new measurement rather than guessing.

For adding installations, the work order window handles the return from WIN_zkKlantPark. When the returned value isn't null, it calls a new procedure on this internal window. I prefer linking here over doing it inside the search window, because this window owns the bon id and the list reload. It also keeps the search window a plain picker that returns a value. The procedure scans bon_klantpark on bocleunik for the bon and only adds a row when that installation isn't linked yet. It then keeps idklantparkmemo in step. I wrap both the stored list and the id in ';' before the contains test, so that id 1 does not match inside "12". An empty list takes the bare id. If hModifie fails I show the existing modify error. Either way the table reloads. Whether zkKlantPark still links sub-parks itself needs a look so nothing is linked twice.

The work order window also rereads the bon after a child window closes, and takes the memo from it, since the child may have moved the bon buffer. This procedure reads and writes that same buffer, so the reread matters.

A test should open an existing work order and press Add. It should pick an installation in zkKlantPark and assert that it shows up in the table and in idklantparkmemo exactly once. With a metingblad and a metingconf seeded, it should pick the sheet, press Measurement, and check that the measurement is recorded with its lines. A second press on the same sheet should reopen that header rather than create another one.